On the book detail screen, if the book info sheet and the text-size sheet are both open and the device is rotated, the sheets do not come back in a usable state. The system has to rebuild them without their book or settings. After a rotation, both sheets should reappear. The info sheet should still show the book's name. The size sheet should still save the chosen size when Done is tapped.

Right now BookDetailBottomSheetDialog and SetTextSizeBottomSheetDialog can only be built through constructors that take their data: the StructBookDetail, or the listener, preference key and default size. That data lives only in fields. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. Neither class has one, so restoring probably fails. Even with one, the fields would be empty. I plan to give each class a public empty constructor. The data-taking constructors will also put the book, or the key and size, into the arguments bundle, and onCreate will read those values back from requireArguments(). This is better than relying on onSaveInstanceState, because the arguments survive recreation automatically.

The listener is not Parcelable, so after a rotation it is null. The Done and Cancel handlers must therefore check for null before calling onDone or onCancel. Done still stores the size in preferences under the restored key. The test opens both sheets and recreates the activity. It then checks that the book name "احکام نماز" is shown, taps zoom-in, taps Done, and asserts that BOOK_FONT_SIZE is 20.